The renderer binding in ProvideRendererFactory still builds its scripted player from the old board, state, input and view providers. The Minesweeper wiring has moved to game, board, controller and referee collaborators, so this factory no longer fits the rest of the DI graph. It should build its scripted player from the current collaborators so the app's dependency graph stays consistent.

Right now get() pulls a MinesweeperProviders from its provider and passes boardProvider, stateProvider, inputProvider and viewProvider into a DefaultScriptedPlayer. It casts the result to ScriptedPlayer and runs it through Preconditions.checkNotNull with the usual non-@Nullable message. The neighbouring factories are moving to the new types (TileKind, GameLogic, LoggerFactory, ActivityHolder), and the player is expected to follow. So I'll construct a ScriptedMinesweeperPlayer, which lives in com.rensalix.gamescreen next to ScriptedPlayer. Its arguments are gameProvider, boardProvider, controllerProvider and refereeProvider, taken in that order. I'll also update the Javadoc to name the new order.

The return type stays ScriptedPlayer, and the constructor signature of ProvideRendererFactory does not change, so callers are unaffected. I still need to check two things: that MinesweeperProviders actually exposes those four fields, and that ScriptedMinesweeperPlayer's constructor parameters match this order. Each get() should still draw exactly one value from each provider and return a fresh player. A test should assert that get() returns a ScriptedMinesweeperPlayer built from those four values, and that each provider is called once per get().